The wrist manager list, like the card, voice and token lists, does not build. Its row adapter overrides hook names such as getSwipeLayoutId, createItemView and bindItemView. These match nothing in the shared list adapter or the swipe library's base adapter, so the @Override annotations fail. The wrist list should build again and its rows should inflate, swipe and show their data as before.

WristSwipeAdapter extends ListDataAdapter<Wrist>, which extends the library's BaseSwipeAdapter. The library calls three hooks: getSwipeLayoutResourceId, generateView and fillValues. The wrist adapter uses its own names for them. The sibling screens use further names as well (getItemLayoutId, createView, bindItem), so nothing overrides the real hooks and the annotations do not compile. One option is to give ListDataAdapter a chain of defaults, where each name hands off to the next and the library hooks feed into that chain. That would keep the sibling screens compiling while their adapters are moved. But it is indirect and easy to break. In the wrist adapter I would rather override getSwipeLayoutResourceId, generateView and fillValues directly, and have generateView look up the SwipeLayout through getSwipeLayoutResourceId. The card, voice and token adapters need the same rename.

There is one more compile issue in fillValues. getItem(position) probably returns Object here, because it goes through the plain adapter signature and not T. So the result needs an explicit cast to Wrist, and the existing null check stays.

A test should inflate a row with generateView and check that the swipe layout is found by R.id.swipe_layout, that click-to-close is on and right swipe is off. It should also check that fillValues attaches the Wrist to the row.